The home screen activity still relies on three helpers from the old homescreen package: the in-app update install listener, the multi-purpose callback class for screen events and update info, and the VPN connection-state action. The home screen code is being consolidated under app.home, where its view model already lives, and these helpers should be used from there under their current names. Otherwise the activity and the home feature drift apart. Update checks, listener registration and teardown, screen event handling and VPN state observation must all behave exactly as they do today.

HomeActivity imports three helpers from the homescreen package: AppUpdateListener, HomeActivityCallbacks and VpnStateAction. HomeViewModel, CheckVpnSessionStateTask and HomeLaunchTask are imported alongside them. The view model already comes from app.home. The home feature's update and session helpers are meant to live there too, as UpdateStateListener, UpdateEventHandler and VpnSessionObserver. I want the activity to use those so the home screen code sits in one place. CheckVpnSessionStateTask and HomeLaunchTask stay where they are for now, because nothing here requires them to move.

The activity uses these helpers in a few places. The constructor creates one update listener per activity. A comment says this is so onDestroy removes exactly the object onCreate added. onCreate copies that field into a local, then registers it while holding the update manager's lock and then the registry's lock. onDestroy copies the same field and unregisters it under the same lock order. The callback class is built with an integer variant. Variant 0 is the screen events collector passed to FragmentExtensions.observe. Variant 2 handles the update info request in onCreate, wrapped in CallbackAdapter with 26. Variant 1 handles the onResume request, wrapped with 25. The VPN action is built from the view model, the activity and null. It receives distinct connection states gated on Lifecycle.State.STARTED.

The alternative the code suggests is to leave the imports alone and keep the homescreen names. That keeps the split between packages that this task is meant to end. Aliasing is not an option in Java, so I would have to use fully qualified names at every use site, which is noisier for no gain. The clean approach is to swap the three imports and rename the types at each use. That covers the field, the constructor, the locals in onCreate and onDestroy, the three callback instances and the VPN observer. I also need to fix the comment that names the state handler.

The main risk is that the new types accept the same constructor arguments but mean something different by them. I still need to check that UpdateEventHandler dispatches variants 0, 1 and 2 the same way HomeActivityCallbacks did. A swap there would quietly send update info to the screen events path, or the reverse. I also need to check that UpdateStateListener is the type the registry accepts in both its add and remove paths. Because the field is final and built once in the constructor, registration and removal still use the same instance. The lock order is untouched, so the deadlock concern in the comments still holds as written. VpnSessionObserver must take the same three arguments and accept the flow elements the old action did. If it does not, the L6.K_2 wrapper will not type-check.

Beyond this file, I should search for any other references to the three homescreen classes. If nothing else uses them, they are probably dead and can be removed separately. The injected view model must still cast to app.home.HomeViewModel, which is unchanged here.

Testing should pin down behaviour rather than names. Creating and destroying the activity should add and then remove the same listener object from the registry. A normal start should still issue two update info requests, the onCreate one through variant 2 and the onResume one through variant 1. Screen events emitted by the view model should reach the variant 0 collector. A change in VPN connection state should be handled only once the activity is at least STARTED, and repeated identical states should not trigger it twice.